The key derivation wrapper that builds DER "other info" from the digest algorithm and the key length ignores any shared info (user keying material) that the caller supplies in KdfParameters. When a peer includes that material, both sides derive different keys. When shared info is present, it should be encoded into the other info as an explicitly tagged [0] octet string, before the [2] key length entry. When it is absent, the output must stay exactly as it is today. The class should also use the library's real, readable type and method names so that it can be maintained.

Right now KdfWrapper's init casts the parameters to KdfParameters and keeps only the digest OID, the key length and the secret. Each generateBytes call builds a vector with two entries: an AlgorithmIdentifier for the digest with a NULL parameter, and an explicit [2] tagged octet string holding the key length as big-endian bytes. It DER-encodes that sequence, re-initialises the underlying KDF2-style generator with the secret plus those bytes, and delegates. Most types and methods in the file have unclear names, such as u843_2, ᾋ and 㢻. That makes it hard to see which interface methods are being implemented, so I am switching to DigestDerivationFunction, init, generateBytes, getDigest, ASN1EncodableVector, DERTaggedObject and the other real names. The sibling KdfGenerator and the ASN.1 classes get the same treatment.

The real gap is that the shared info never reaches the other info. The ASN.1 structure that KeyAgreementInfo models puts an optional [0] octet string between the algorithm identifier and the mandatory [2] supplementary public info. Our wrapper skips [0] entirely. So any agreement that uses a UKM produces a key that no conforming peer will match.

My plan is to capture sharedInfo in init, next to the other three fields, by reading kdfParam.getSharedInfo(). I still need to check that KdfParameters exposes that accessor and stores the value it is given. In generateBytes I add the [0] entry only when sharedInfo is non-null, and I keep it strictly between the algorithm identifier and the [2] entry, because DER sequence order is significant. I considered building the other info through KeyAgreementInfo, since its toASN1Primitive already writes the same optional [0] and trailing [2] layout. It takes an AlgorithmIdentifier and a suppPubInfo byte array. Keeping the vector inline here is the smaller change and leaves the wrapper free of a dependency on a CMS-side class. It probably makes sense to revisit that later.

On edge cases: a null sharedInfo must give byte-for-byte the same other info as today. That is why the check is on null rather than on length. A non-null empty array is a present-but-empty UKM and should still produce a [0] tag around a zero-length octet string. The generator is re-initialised on every call, and sharedInfo is fixed at init time, so repeated calls stay deterministic. The key length encoding keeps going through a 4-byte big-endian int packer. The IOException from getEncoded is still turned into an IllegalArgumentException, and a non-KdfParameters argument still fails with ClassCastException, as the comment says.

Other code has to follow. Callers that currently drop the UKM before building KdfParameters need a look so they actually pass it in. The renamed interfaces must line up with what KdfGenerator and the other renamed files now implement.

A test should check three things. First, with sharedInfo null, the derived bytes match those produced before this work for a fixed secret, OID and key length. Second, with sharedInfo set, the output differs, and it equals a KDF2 run over the secret and the DER encoding of a sequence of algorithm identifier, [0] UKM and [2] key length. Cross-checking that encoding against KeyAgreementInfo with the same inputs would be a good anchor. Third, an empty sharedInfo array gives yet another distinct result from the null case.